In RequestTask, the field that holds the ProgressDialog is named loadingActivity, even though it holds a dialog and not an activity. Anyone reading showProgressDialog or hideProgressDialog is misled about what the field is. The field should have a name that says it is a dialog, and the behavior should stay exactly the same.

RequestTask keeps a private ProgressDialog field called loadingActivity. showProgressDialog creates it only when it is null. It then makes it indeterminate and non-cancelable, sets the message and shows it. hideProgressDialog dismisses it, swallows any exception from dismiss, and sets the field back to null. The name suggests an Activity, which is confusing here because both methods also take an Activity context parameter. Renaming the field to loadingDialog removes that ambiguity.

This is a pure rename. Every reference is inside those two private methods and the declaration, so I change all of them together and touch no logic. The null-guard that prevents a second dialog stays, and so do the reset after dismiss and the empty catch. The field is private, so nothing outside this class should depend on it. No new test is needed beyond checking that the dialog still appears once per request and is dismissed afterward.